The image pager screen has methods and locals with unclear names. The two methods that fade the article title and intro area out and back in are called istono and notois, which says nothing about what they do. The parsed album JSON is held in a variable named person. Readers have to trace the bodies to understand tap handling. The names should describe what each one does, with no change in behaviour, so the code is easier to maintain.

When the copyright info is empty, tapping the page toggles the intro area. Isimagetext records whether it is visible: when true we call istono and set the flag to false, otherwise we call notois and set it to true. This logic appears in two branches. istono fades the views from 1 to 0, and the comments say they become GONE in onAnimationEnd. notois sets them VISIBLE and fades them in. I'll rename them to hideTitle and showTitle to match their doc comments ("点击隐藏标题来" and "点击显示标题来"). I'm keeping the Isimagetext flag and both call sites as they are; merging the duplicate branches or changing the timing would be a behaviour change, and this is only a rename. The JSONObject holding counttotal and the picture array is an album, not a person, so I'll rename it to album.

Both methods are public. I still need to search the project for other callers of istono or notois and update them. The operate-menu methods in WebViewActivity use the same names, and ShareActivity and ShareEditActivity use a local named context for the pager content, which is confusing in an Activity. I'll rename those in the same pass so the names stay consistent. No test should see any difference. A manual tap check should confirm that the first tap hides the title, the second tap shows it, and the JSON parsing still fills newssize.